The community feed adapter has several display bugs. When a user deletes posts quickly, or two deletes overlap, the wrong row can vanish from the list. After editing an item through updateItemData, the row does not reliably refresh. Scrolling a long feed makes likes and comments pile up: recycled rows show names and comments from earlier posts, or show them twice. A server reply without a code can also be treated as the result of the previous request. Each row should show exactly its own data, and each delete should remove exactly the post it targeted.

Right now the delete worker writes the target position into the shared field delItemPosition and then sends a message. The handler's case 200 reads that field on the UI thread. If a second delete starts before the first message is handled, the field is overwritten and the wrong index goes to nList.remove. The shared code field has a similar problem. When rd.getCode() is null, code is never assigned, so it keeps whatever the last request left there and can still send the handler down the 200 branch. I'll put the position into msg.arg1 so each message carries its own index, drop the field, and set code to 0 when the reply has no code, so a stale value can't take a branch. I'm not turning the delete into a callback object, because the handler already switches on msg.what and arg1 is free.

updateItemData sets the item, then sends a bare Message whose what is left at its default with only arg1 filled. I doubt the handler has a case that maps that to a refresh; that needs a check. Instead I'll post a Runnable that calls notifyDataSetChanged on the handler's looper. That refreshes the list no matter which thread calls it and leaves the switch alone.

In getView, llZan and llPinglun get a child TextView per like or comment, but when a convertView is reused the old children stay, so rows collect entries. Clearing both containers before the size checks fixes that. It also covers the empty case, where the container is just hidden. A test should delete two items with overlapping worker completions and check that both intended items are gone. It should scroll recycled rows and count the child views against the list sizes. It should also confirm that a reply with a null code doesn't land in the 200 branch.